The recordings screen extends the project's own base activity. That ties it to shared behaviour it does not need and makes it harder to reuse or move. It should work as a plain standalone AndroidX activity, and listing, selecting and deleting recordings should behave as before.

RecordingsActivity currently extends ui.BaseActivity and implements AudioFileAdapter.Listener. The class does not rely on anything distinctive from the base for its job: listing the recordings folder and letting the user select and delete entries. I want it to extend AppCompatActivity directly and drop the ui.BaseActivity import. That is simpler than adding an override or an opt-out flag to BaseActivity for this one screen. Changing the base class also keeps it independent of whatever BaseActivity sets up for other screens.

The risk is that the class quietly uses helpers, fields or lifecycle hooks that BaseActivity provides, such as theming, toolbar setup or permission handling. I still need to go through the body for any call or override that no longer resolves, and replace it locally if so. Related files probably change too, for example the manifest theme or other callers. A test should launch the activity and confirm the list fills, that selection toggles hasSelection, and that delete and share still work.